Network calls in the doll detail screen pass the request method to startTask as a bare 103. Other activities pass the same bare value, and one of them writes it in hex as 0x67. Nobody reading these calls can tell what the number means or that it picks the request method. The goal is for every call site to name the method in words, so readers and future edits can't get it wrong. Request behaviour should stay exactly as it is.

In MyDollsStatusDetailActivity, startTask gets called for babyDetail in three places: from the setup path after initTitle, from the retry button on the error view, and from onReceiver when the "my_broadcast_doll_has_change" broadcast arrives. It is also called for reChangeMoney from the confirm button in the exchange dialog. Each of these passes 103 as its last argument. The number carries no meaning where it is read. The same value shows up as 0x67 elsewhere, which makes the magic-number problem obvious.

I'll replace the literal with a named constant, NET_METHOD_POST, at each call site. I'm going on the assumption that 103 is the code startTask uses to choose a POST request. I still need to confirm that against the task code and ExBaseActivity, and check that the constant is declared where these activities can see it. It has to keep the value 103, otherwise requests would start going out differently. A constant beats an overload or a per-activity helper because it keeps every startTask signature the same, including both the three-argument and four-argument forms. It also lets the same substitution go through the other activities that use 103 or 0x67: the ask-for-shipping, login, my-dolls, game-history, complain, invite-reward and message screens. Comments there that talk about passing 103 along will need rewording.

Nothing changes at runtime, so a test only has to pin down that the constant equals the old literal. It should also check that the detail request and the exchange request still go out with the same method as before. A grep for leftover 103 or 0x67 arguments to startTask would catch any call sites I miss.